Registering and starting the XMPP connection is implemented twice, as identical private helpers in the QR capture screen and the login screen. Each copy spawns a background thread, registers the account, saves the credentials and then starts XMPP. Keeping the two in step is error-prone. The wanted outcome is one shared routine that both screens use, with no change in behaviour.

Today CaptureActivity and LoginActivity each have a private registerXmpp(account, password). It grabs the application context, starts a raw Thread and calls XmppUtil.register. When the result is 1 or 2 it stores "xmpp_account" and "xmpp_pwd" through SPUtils, then uses MyApplication.post to run XmppUtil.startXmpp back on the main thread. The two bodies are the same, so any fix to the sequence would have to be made twice. I'm moving that logic into XmppUtil as a static method that takes a Context plus the credentials, because XmppUtil already owns register and startXmpp. I'd rather do that than put it in BaseActivity, since the logic isn't about activities at all.

The new method has to call getApplicationContext() itself, because callers now pass mContext, which is probably the activity. That keeps the same context the old helpers used and avoids holding an activity reference in the thread. The success condition (1 or 2), the two preference keys and the posting to MyApplication must stay exactly as they are. Once the helpers are gone, both activities no longer need their Context and MyApplication imports, so those go. A test should check that the credentials are saved and startXmpp runs only for results 1 and 2, and that nothing is saved for any other result.